TouchRecorder finds the active session through a holder in the recording package. From there it reaches the session clock by casting it to SessionClock at every use. The session lookup should live under app.session and hand back the clock directly. Touch timestamps should keep working as they do today.

Right now TouchRecorder imports SessionHolder from the recording package and reads SessionHolder.session. It then casts session.sessionClock to SessionClock twice: once to check started, and once to call nextTimestamp(), which it divides by 1_000_000f to get seconds. If there is no session or the clock has not started, it falls back to 0f. Those casts are brittle and tie this class to recording's session type. I am pointing the import at app.session.SessionHolder, whose current property probably already gives back the SessionClock itself. That lets me read started and nextTimestamp() straight off it without casting.

The null check and the 0f fallback stay as they are, and so does the divisor. Every other caller of the old recording.SessionHolder probably needs the same switch, and I still need to check that. A test should pin down that a missing holder value or an unstarted clock gives 0f, and that a started clock returning 2,500,000 gives 2.5 seconds.